The profile ("Me") tab no longer matches the shared title-bar component or the rounded avatar view the rest of the app now uses. It still refers to the old names for the bar's title, right icon, background and right-hand text button, and imports an in-house rounded image view. The "招财" entry also opens a growth page on a host that is no longer current. The tab should build against the shared components, look and behave as before, and open the growth page at its current address.

Right now `MeFragment` calls `createLogBar(rootView)`, then uses `logBar.titleView`, `rightIcon`, `barLayout` and `rightText`. It sets a white "me" title, hides the right icon, makes the bar transparent, and shows a "修改资料" text button wired to `OpenUserInfoClickListener`. Other screens are being moved to one set of bar field names: `pageNameText`, `headRightBtn`, `headBg`, `subBtn`, plus `headLeftText` and `fadeLayout` elsewhere. So this fragment probably stops compiling once the old names go away. The avatar type comes from `com.renvador.app.view.roundedimg`, while the other screens move to the makeramen `RoundedImageView`.

The fix is a direct rename of each field, not a new helper or a wrapper on the bar. Every call keeps the same value and listener, so what the user sees should not change. The order matters: these fields only exist after `createLogBar`, and that call stays first. I switch the import to the library class. I still need to check that the attributes in the layout this fragment inflates suit the library view, and that any cast of the avatar resolves to it. The "招财" handler keeps its title and `WebActivity` target, and only the "url" extra moves to the current host.

A check should open the Me tab and confirm four things: a white title, no right icon, a transparent bar, and a "修改资料" button that opens user info. It should also confirm the avatar still renders rounded, and that tapping "招财" starts `WebActivity` with the new url and the same title.